The app's Robolectric job tests each carry their own copies of small helpers for idling the main looper and reading views, and they wait for late HTTP answers with fixed sleeps or ad-hoc loops. As a result, "nothing else happened" checks are unreliable, and one test's answers can leak into the next. The tests should wait until the app is truly quiet.

In BonusJobsTest, a private idle() runs shadowOf(Looper.getMainLooper()).idle(). The ripe-tree case polls with waitFor until sow_info_tv reads "已播种" and then taps pick. The problem is that waitFor returns as soon as the text matches. Another HTTP answer from the activity's setup may still be running, and it could land after the pick tap and race it. Other tests have the same gap. HomeJobsTest's settle simply spins for a fixed 500 ms, and AccountJobsTest sleeps in loops. Neither knows whether calls are actually in flight.

I want one shared settle() in AppTestBase instead. It should keep idling until the OkHttp dispatcher in HttpManager's client has no running or queued calls and the main looper is idle. I also want an @After hook so that no answer reaches the next test. With that in place, this file loses its own idle() and uses the inherited one. The ripe case calls settle() and then asserts the text directly, which pins down that setup is fully done before the pick. The other test files drop their duplicate idle/text/target/nextStarted helpers.